The profile screen can't be reached. The homepage's profile action and the leaderboard's user entries take a user name and then drop it, so tapping them does nothing. I want the profile screen registered in the app's navigation. The homepage should open the signed-in user's own profile, and other screens should be able to open another user's profile by user name. The profile view model also has to match the current shape of the map, profile and capture-processing APIs it uses. Its state handling has to stay the same, and it should be easier to test.

Right now `ProfileViewModel` takes a `username` and an `isCurrentUser` flag, but no route builds it. The nav host passes `{ _: String -> }` for the homepage's `onNavigateToProfile` and the leaderboard's `onNavigateToProfile`, so those taps go nowhere. Inside the view model, every flow collection holds its state update inline in a long `collectLatest` lambda: the current-user profile, the cached-profile lookup, the map style, the capture distance sum and the capture loading state. Because all of that is private, none of it can be driven on its own.

The navigation side needs a route that carries the user name (URL-encoded) and an `isCurrentUser` boolean that defaults to false. That route builds the view model through its `Factory` from those arguments and hooks into the nav host with the settings, edit-profile, capture and map callbacks. The homepage then navigates to the user's own profile, and the leaderboard and explore screens get real handlers in place of no-ops. Other call sites for these handlers still need a look.

In the view model I'm pulling each lambda body out into a named handler. These are `applyProfile`, `applyMapStyle`, `applyCaptureImages`, `applyCaptureController`, `applyCapturesResource` and `previewCapturedCapture`, and the cached-profile path becomes a separate collector object. These handlers live outside the class, so `username`, `isCurrentUser`, `settingsController`, `captureController`, `imageController`, `initCaptureController`, `initCaptures` and the two `handleCapturesCollected*` functions move from private to internal. I could keep everything private and test only through flows, but the nested `collectLatest` chains make that awkward. Internal visibility keeps it all inside the module.

The collaborators' APIs have moved on, so the calls change with them. `MapControllerFactory.mapController` and `currentMapStyle` are now read as properties instead of getters. `loadProfileData` now takes `userName` and `currentUser`. `ProcessingCapturesItem` now takes `numberOfCaptures`, `startDate` and `endDate`. The mapping must stay exactly as it is: `startDate` comes from `last()`, the oldest timestamp, and `endDate` from `first()`, the newest, with the empty case still guarded above.

The moved code has to keep its behaviour in several edge cases. `initCaptureController` must still create the controller only once, because of the `isInitialized` check. The cached-profile path has one rule I need to keep: when no cached profile matches, the state keeps the requested `username`, the id stays empty, and captures are not loaded. When one does match, a missing distance or image count shows as zero. The distance for each capture is the sum of Turf segment lengths between consecutive coordinates, so a capture with zero or one point adds 0. More pages are assumed only when an emission holds at least 200 more captures than the list currently shown. The newest capture is still previewed asynchronously on `Dispatchers.IO`, so that update may land after the main state update. `hasLoadMore` is still reset before the first page is requested.

Tests should cover each of these handlers. One checks that a current-user profile emission fills the name, id, avatar, description and image count, clears loading, and starts the capture controller only once across repeated emissions. Another checks that a cached list without a match leaves the username and does not start captures. Distance needs cases with zero, one and three coordinates. The capture paging check covers 0 shown with 200 received against 0 shown with 150 received. The processing item check confirms the start and end timestamps are not swapped. On navigation, a test should confirm that a user name with special characters round-trips through the route and that `isCurrentUser` defaults to false when absent.